When a workflow process is activated in the designer (RBAWFDESIGN), the application support dialog opens. Its OK is meant to add menu entries (the AM4 header plus the LOGWF and SPECWF options) to the object's applications. Today those entries probably do not survive: after the OK, the dialog closes the way the host's OK closes it, and the designer's SAVE does not store them. The entries from the OK should be saved by the designer's SAVE. Closing the dialog without its OK should leave the menus unchanged.

The neighbouring test already checks the SIGOPTION rows the support rows produce for RBASD1 and RBASD2. What no test covers is the full sequence a user goes through: ACTIVATE opens APPSUPPORT, execute runs the dialog's OK, dialogclose closes it as the host's OK sends it, and SAVE on the designer follows. I suspect the menu rows built in execute live in a set that the close path discards, or in one that is not part of the designer's save. Either way they are gone when SAVE runs. I still need to check exactly where the close drops them.

I want the MAXMENU records that execute creates to belong to the owner's transaction. Then the designer's SAVE is the single point where they are committed, and a close without execute naturally leaves nothing behind. Saving directly inside execute looks simpler, but it would commit work before the user saves the designer and would bypass the designer's SAVE as the commit point. Resetting less on dialogclose alone is not enough if the rows are never attached to the designer's save.

The test drives everything through the Console so the real event path is exercised. It sets up RBAJT1 with an existing SAVE entry at position 5, subposition 0. It then handles two processes in turn. The first is closed without OK, so only the SAVE entry remains. The second goes through execute, and after the close and SAVE the menu holds 4 0 AM4, 4 70 LOGWF and 4 80 SPECWF alongside the untouched SAVE entry. Running both processes in one sequence also shows that a cancelled dialog leaves nothing that a later save could pick up.